The handler that dispatches short/long disability enrollment events switches on bare integers 1 through 8 for the action type. Nobody reading the switch can tell which case is insert, update, delete or one of the various lookups without tracing back to whoever sets the action type. A renumbering on the event side would also silently send requests to the wrong EJB method. The dispatcher should name each action explicitly, matching how the event side defines them, so the mapping is readable and stays in sync if the codes change.

Today `perform` reads `bei.getActionType()` and switches on the literals 1 to 8. The case bodies show what each one does. 1 calls `insertEvent` and 2 calls `getAllPrimaryKey`. 3 calls `getAll` and 4 is the update path. 5 calls `deleteEvent`, 6 calls `getAllElements`, 7 calls `getAllByEmpId`, and 8 is a plan-id lookup. The meaning lives only in the method being called. Nothing ties the numbers to whatever the client puts into the event.

I want each case label to be a named constant on `EnrollmentShortLongDisabilityEvent`. That class is where the action type belongs, and it is where senders should pick their codes. The constants need to exist there with exactly the values 1 through 8 in the current order, or behaviour changes. They also have to be compile-time constants (`static final` int initialised with literals), or they can't be used as switch labels.

The eighth one, `ENROLLMENT_SHORT_LONG_PLANID`, breaks the naming pattern of the others. I'll keep the name as the event class has it, since callers may already reference it, and I'll check that. Using an enum would be tidier, but `getActionType()` is an int across the whole event framework, so constants are the smaller, safe step. I'll also look at the classes that build these events and have them use the same constants instead of literals. A test should send each constant through `perform` and check that it reaches the matching EJB method. That pins the value-to-method mapping, so a future renumbering gets caught.